The code still casts every findViewById result explicitly, such as (LinearLayout) on the popup's pop_list and (TextView) in the adapters. These casts are now redundant, and lint flags them. We want them gone across the fragment and adapters so the view lookups read cleanly and produce no warnings, with no change in behaviour.

In MarketToolsFragment, the popup code inflates item_uppop_window and then fetches pop_list with an explicit (LinearLayout) cast before adding SpinnerProductItemView rows. The adapters do the same thing for their TextView, ImageView, LinearLayout and MarketView holders. Because findViewById is generic over View, its return type is inferred from the assignment target. That makes each cast pure noise, and lint reports it as redundant. I drop the casts and keep the declared types, so inference still produces a LinearLayout here and the matching types in each ViewHolder.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so nothing is lost by removing it. I leave the (ViewGroup) cast on the inflate result alone, because inflate is not generic. The same cleanup covers FavoriteAreaRecyclerAdapter, MarketToolsAdapter, AreaRecyclerAdapter and PriceChartAdapter. No new test is needed. A successful build plus the existing screens showing the popup and list rows correctly is enough.